The crop screen, and the filter, adjust and format-conversion screens next to it, call helpers under unclear names: a `reflect.GenericType` for typed preference storage, `ToastUtils.c` for messages, and an `a_2.c_2` display-type constant on the zoom image view. These do not match the public API of the Gson, utilcode or image-zoom libraries the project builds on, so the code is hard to read and probably does not build against those libraries. I want these screens to use each library's real, documented calls. What the user sees should stay the same: the crop is saved as PNG, the "保存成功！" toast appears, and the edit record is added to the stored history.

Today `CutActivity` saves the cropped bitmap as PNG and shows a toast through `ToastUtils.c`. `addRecord` reads the stored `List<EditRecord>` with `SPUtil.getObject`, using an anonymous `GenericType` subclass to supply the generic type. If the stored list is non-empty, it appends the new record and writes the whole list back. If the list is missing or empty, it writes only the new record. The image view is set to fit the screen through `com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN`, with scaling off. None of these names clearly belong to the libraries in use, which is the whole problem.

I will map each one onto the plainly named API it stands for. Gson's `TypeToken` replaces `GenericType` and uses the same anonymous-subclass pattern, so `getType()` still carries the full `List<EditRecord>` type. `ToastUtils.showShort` replaces `c`. `ZoomImageView.DisplayType.FIT_TO_SCREEN` replaces the unclear constant. I will not write a local wrapper that keeps the old names, because that would only hide the library behind names nobody can look up. The append-or-replace logic, the crop-rect reset after saving, and the posted bitmap-rect read all stay as they are. I won't reshape storage either: previously saved history probably keeps parsing, since the declared type is unchanged. Whether `SPUtil` is Gson-backed still needs a look.

The same swap is needed in the sibling activities. `FilterActivity`, `AdjustActivity` and `ConvActivity` use `GenericType` and `ToastUtils.c` too. `ConvActivity` also uses an unclear Glide chain, which should become `Glide.with(...).asBitmap().load(...).into(...)`. A test should pin down two things. First, a crop save appends to an existing history, and a save with an empty history creates a one-item list. Second, the crop view still opens fit-to-screen with scaling disabled.